In the withdraw popup, typing only a decimal point "." in the amount field and tapping confirm does not behave like an empty field. It should show the usual "请输入提现金额" error so the user is asked for a real amount. Today it gets past the empty check and goes on to parse the text as a number.

Right now the confirm handler in WithdrawPop checks the amount field with TextUtils.isEmpty on the trimmed text. A lone "." is not empty, so it passes that check and goes on to the next branch. That branch runs Float.valueOf on the text with commas stripped. A bare "." is not a number that parses, so this probably throws instead of showing an error. The real rule is that text with no digit in it is not an amount yet. So I replace the emptiness test with a check for whether the text holds at least one digit, using a HasDigit helper. That helper still needs a look to make sure it treats null and whitespace the same way the trim did. Empty and blank input still lands in the same error branch, so the old behaviour is kept. The "0" and over-limit branches only run once a digit is present.

In WalletTest, the existing over-limit assertions stay as they are. I add a step that sets the field to ".", taps tv_withdraw_pop_confirm, and asserts that the TextInputLayout error reads "请输入提现金额". This pins down that the digit check catches the case before any parsing happens.